In the menu screen's submenu, the highlight for the selected item is drawn in the wrong place. With the second item focused, it reaches past the end of the button tables and can crash. After the highlight, the clip is reset to a fixed 176×208 rather than the real screen size. The highlight should sit on the focused submenu item for both items, and drawing should cover the whole screen.

In the submenu branch of the paint code (when showingIntro is false), the clip rectangle and highlight position come from buttonPositions, buttonSizes and buttonOffsets at index menuFocus + 9. The existing comment says the tables have 10 entries, so only focus 0 is in range. Focus 1 reads index 10 and probably throws ArrayIndexOutOfBoundsException. Even focus 0 is wrong, because it lands on the last entry and not on the first submenu entry. The two submenu items use entries 8 and 9, so the base offset should be 8. I'll change it in every lookup and rewrite the comment to say so, not clamp the focus. I still need to check that menuFocus only takes the values 0 and 1 in this mode.

The later reset to setClip(0, 0, 176, 208) hardcodes one screen size. On any display wider or taller than that, it cuts off the footer bar, which is filled using width and height. Using width and height there matches the fillRect right after it. A test should paint with focus 0 and focus 1 and check that each highlight clip matches table entries 8 and 9 with no exception. It should also check that the footer is fully drawn on a screen that is not 176×208.